When the stream's metadata goes away, the client keeps draining its audio and video queues and sending frames to the socket. Frames should only be delivered while the client is in play mode. Media must not reach a consumer whose metadata context is gone.

Right now, when metadata is lost, the handler sets hasMeta to false and notifies clientSocket.metaGone(), but nothing stops delivery. After each write completes, sendNextAudioFrame and sendNextVideoFrame run under mutex, clear the writing flag and poll the next queued RtspFrame. Anything already queued is still pushed to the client even though its metadata context has vanished. There is already a play flag and a pause() method, so I plan to call pause() in the meta-gone path, right after hasMeta becomes false. I'll also guard both polls so they return null unless play is set.

I gate at the poll site rather than clearing the queues. That way a later play resumes with what is buffered, though pause() may have its own queue handling that I still need to check. Both send-next methods already hold mutex, so reading play there should be consistent with pause(). This logic exists in two places, so both copies need the same edit. A test should drop metadata while frames are queued and assert that no further audio or video frames are sent until play resumes.